The cosplay screens convert dp to pixels through several different helper extensions. In the OC island trends content fragment, the content view height is computed with a `dp2px` extension. The dimension conversions should go through the app's shared `DensityUtils` helper, consistent with the other cosplay pages, so the whole feature relies on one dependency for this.

The fragment computes `am_view_height` from `Resources.getSystem().displayMetrics.heightPixels`, the system display height rather than the hosting window's. From that it subtracts the pixel values of 35, 41 and 65 dp, then truncates to Int, and uses the result as the height next to a MATCH_PARENT width. Today the dp values come from `dp2px` in `lib.android.ext.dimension`. The neighbouring main-page activities use yet other helpers (`dpToPx` and `DimenUtils.dp`), and they are moving to `DensityUtils.dp2px`. I'll do the same here rather than keep a one-off import.

`DensityUtils.dp2px` takes a Float, so the literals become 35f, 41f and 65f. I keep the `.toInt()` around the whole expression so rounding still happens once, at the end. I should check that both helpers use the same density source. The comment's example of 2340 − (105 + 123 + 195) = 1917 at density 3 should still hold. Then the old import can go. A test worth having checks that at density 3 with heightPixels 2340 the computed height is 1917. Whether `DensityUtils.dp2px` uses that same density source, system or context metrics, still needs a look.